Every wheel picker instance keeps a background scheduler thread alive for as long as the process runs, even when it is idle or its screen is gone, so threads pile up as pickers are created. Separately, dragging a non-cyclic wheel before any items are set crashes. Idle pickers should release their thread, and dragging an empty wheel should not crash.

Each WheelView builds its scheduler with Executors.newSingleThreadScheduledExecutor() as a field initializer. That single thread never times out, so unless something shuts the scheduler down, every view ever created holds a live thread. I don't want to depend on a shutdown call that callers may forget. Instead I'll build a ScheduledThreadPoolExecutor with one core thread, a keep-alive of 1 second, and allowCoreThreadTimeOut(true), and still expose it through the same ScheduledExecutorService field so existing callers keep working. When there is no pending or running task the thread exits, and the next schedule call starts a fresh one. I'll put the setup in a small static factory because field initializers can't make the extra calls inline. A test should schedule a task, wait past the keep-alive, and check that the pool's thread count drops to zero and that a later schedule still runs.

In the move branch of the touch handler, the boundary check for non-cyclic mode calls items.size() without checking for null, so a drag before setItems throws. I'll add a null check on items to that condition. Other places that use items may need the same look. A test should send a move event to a non-cyclic wheel that has no items and expect no exception.